In Reversi, edge squares check the wrong line when deciding whether a disc there can be taken back. Left and right edges are scanned across the board, and top and bottom edges down it. The scan should follow each edge, so that recapture hints and move judgements near the edges come out right.

Right now `CasellaReversi`, for a square whose position is `Costat`, picks E and O when the side is `Esquerra` or `Dret`, and S and N for the other two sides. That is backwards. On the left or right edge, the cells that can flank a disc lie along the column, so S and N. Going E or O from such a square leaves the edge and heads into the interior. The comment there repeats the same mix-up. The same swapped choice appears in a second CasellaReversi class, so I fix both and correct the comments. I only swap the two arrays and do not redefine what the `Direccio` values mean, since other code probably relies on them. Corners still return null.

The test clears every disc off the board into the captured-pieces squares. It then puts a turn-0 disc at row 3, column 0 and a turn-1 disc below it at row 4, column 0. It checks with `assertSame` that `esPodraRecuperaraLaSeguent(0)` on row 3, column 0 returns the free square at row 2, column 0.